The preference-center parser still reads its settings and storage through an older set of helpers. The rest of the consent SDK now decides which default-user store is active through one shared setting. Because the parser consults its own separate flag, it can open a different preference file or profile than storage, profiles and network code. Users would then see stale or mismatched consent data. The parser should follow the same store-selection setting and the same preference, profile, JSON and logging helpers as the rest of the SDK. Its parsing results must not change.

Right now the parser depends on a cluster of helpers that the rest of the SDK is moving away from. SdkFlags.cmpMode picks between the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores. OTSharedPreference wraps a preference file and returns it through getSharedPreferences. ProfilePreferences builds the per-profile store. JsonUtils2.isNullOrEmpty guards the optional UI objects, and OTLogger.log writes debug output. Other code, such as the profile handling and ConsentUtils, already keys store selection off ConsentUtils.useCmpDefaultUser and opens files through c_2. That leaves two flags that can disagree. ConsentUtils documents its flag as on except while an upgrade migrates the older files, and nothing ties SdkFlags.cmpMode to that.

The riskiest spot is getDefaultUserPreferences. It reads the mode flag once at the top and again at the end, and its own comment says both reads must agree. Otherwise the profile store built in one branch is not the one returned. I keep that structure. The local cmpMode and the final check both become ConsentUtils.useCmpDefaultUser, and so does the ternary inside the fall-through branch. Mixing the old and new flag inside one method would be worse than either alone.

I could keep SdkFlags and have it mirror the new field. That still leaves two sources of truth that need syncing during migration, and it is exactly the drift this fixes. So I switch the parser over fully. OTSharedPreference(0, context, name).getSharedPreferences() becomes c_2(0, context, name).b(). ProfilePreferences becomes com.lansano.otpublishers.headless.Internal.Preferences.a with the same arguments: the base store, the active profile id, and 0 for the CMP branch or 1 otherwise. I write that class fully qualified because the bare name a is unclear and could collide with other single-letter types. The meaning of b() and a is unclear from their names, so I probably need to check that they really are the preference accessor and the profile-backed store before relying on them.

The JSON checks need care. Several places depend on null counting as empty. parseBackButton is only reached for a non-empty backButton, and filterClearText is only assigned when the filter object is non-empty. The Bright summary title and description show "true" only for a non-empty object and "false" otherwise. The link parsing hides everything when the object is missing or empty. All of these except the tertiary backButton, which comes from getJSONObject after a has check, pass objects that come from optJSONObject and can be null. JsonUtils.isEmpty must therefore return true for null as well as for {}, or these branches would throw or flip visibility. I still need to confirm that before swapping it in. The logging change to OTLogger.b keeps the level and tag, Log.DEBUG and "OTCMP", so output should look the same.

Other parts of the project probably still import SdkFlags, JsonUtils2, OTSharedPreference or ProfilePreferences. They need the same migration before the old classes can go. The active profile id is still read from the base OT_CMP_DEFAULT_USER store with "" as the default, and that stays as is.

A test should pin the store selection. With useCmpDefaultUser on and multi-profile enabled, the returned preferences should be the profile store built with mode 0. With it off and multi-profile enabled, they should be the mode-1 store. With multi-profile disabled, the base store should come back unchanged. Parser tests should feed null, {} and populated objects for backButton, filter, the summary title and description, and link. They should assert the same show flags, visibility and auxiliary or tertiary items as before.